The comments in the corporate nav graph builder are stale. They say the payments route still waits beside the popup dialog and corporate info, but payments is now registered in the registration flow. Readers need accurate notes on what is pending, why, and where payments lives.

The builder keeps two comments that point at what still waits in CorporateNavGraphBuilder.2.kt. One covers corporate info (corporateInfoNavGraph). The other lumps the popup dialog (standard flow) together with the payments routes. Payments no longer belongs in that list. The route, CorporatePaymentsEntrypoint, is now registered by CorporateRegistrationFlowNavGraphBuilder inside the registration graph. That lets the reuse B2C payment method page's add-payment-method button reach it. So the comment now sends readers to the wrong place.

This is a comment-only edit. I'll split that note so the popup dialog stays pending with the reason that nothing opens it, and name where the payments route is registered. On the corporate info line I'll add that nothing drawn opens it. The waiting piece's header already explains the same split in detail, so I keep these notes short and consistent with it. Behaviour is covered by the new StartTest case that goes from the reuse page to the corporate payments screen.